The product detail header (countdown, published winner, login prompt) only works inside ProductDetailActivity. When its countdown ends, when it checks whether a pending countdown should be retried, and when the user taps login, it casts its activity to ProductDetailActivity. The newer fragment-based detail screen, ProductDetailNewFragment, wants to reuse the same header. Hosted there, those cast points would crash, or would act on a screen that isn't there. The header should work in both places. On the fragment screen, the retry, reload and refresh-after-login actions should go to the fragment. The existing activity screen should behave as it does today.

Today ProductDetailHeader keeps only an Activity. In three places it assumes that activity is a ProductDetailActivity. The first is where the countdown is shown as waiting: it asks isCountdownPending and, if so, calls retryProductDetail. The second is onTimeUp, where it calls requestProductDetail. The third is the login click, where it calls setNeedsRefresh(true) before autoLogin. The fragment screen now holds a ProductDetailHeader as its header. So once that header is built inside ProductDetailNewActivity, any of those three paths would throw on the cast.

The header still needs an Activity for getString and for image loading, so the activity stays. I'll give the header an optional reference to the owning ProductDetailNewFragment. A second constructor will take the fragment plus the activity and delegate to the existing one. At each of the three points, a non-null fragment gets the call. The pending check becomes fragment.getIfRetry, the retry becomes fragment.countDownIfRetry(productDetail), the time-up reload becomes fragment.refreshHeadView, and the login flag becomes fragment.setNeedRefreshFlag(true). Otherwise the header keeps casting to ProductDetailActivity as before.

A callback interface implemented by both hosts would be cleaner. But the two hosts name and shape these hooks differently, and only three call sites are involved. A nullable field keeps the old activity path easy to read and keeps the change contained. I have to make sure those four methods exist on the fragment with these signatures; that still needs a look.

Other things move at the same time. On the activity branch I'm calling checkCountdownEnd and reloadProductDetail instead of retryProductDetail and requestProductDetail. ProductDetailActivity has to expose those names, and I need to confirm it does before relying on them. The winner avatar load switches from PicassoLoader.load to load2. I should check that load2 takes the same (context, url, tag) arguments and returns something with into(ImageView). The fragment's delayed retry probably guards on getActivity() being non-null, because the header's callbacks can fire after the fragment is detached. The header itself does not check that. Whatever the fragment does in countDownIfRetry and refreshHeadView should tolerate being called late.

Tests should pin down both branches. With a fragment, a waiting countdown should call getIfRetry and then countDownIfRetry with the current detail, and must never touch a ProductDetailActivity cast. onTimeUp should null the timer, set the waiting text and call refreshHeadView. A login click should set the fragment's refresh flag and then start autoLogin. When getIfRetry is false, the countdown error text should appear as it does on the activity path. Without a fragment, the same three events should reach ProductDetailActivity through isCountdownPending, checkCountdownEnd, reloadProductDetail and setNeedsRefresh. A header inside ProductDetailNewActivity should survive a full countdown expiry and a login tap without a ClassCastException.